Our WeChat integration (login via SendAuth and sharing) is built against the old Tencent WeChat SDK packages under com.tencent.mm.sdk. We want it to compile and run against the current WeChat OpenSDK instead, so the app keeps working with supported SDK releases.

This file imports SendAuth, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk namespace. It uses them to drive WeChat login next to the QQ and Sina Weibo platforms. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk, with the same subpackages, modelmsg and openapi. If the dependency moves to the new artifact, these imports stop resolving. So the fix here is to point the imports at com.tencent.mm.opensdk. Wrapping the SDK or keeping both libraries side by side would only add duplication.

The same swap is needed everywhere the old namespace appears. That includes the class using SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject for sharing, and another screen that also starts auth. The build dependency must switch as well. The WXEntryActivity callback probably needs its imports moved too. I still need to check whether any API signatures changed between versions. A test should pin down that WeChat auth requests and share messages still reach the IWXAPI and that callbacks come back.